The quick-control screen no longer builds because the dialog classes and the scene bean it uses have had their public setter and factory names changed, and this screen still calls the old ones. The device picker, scene config dialog, scene icon picker, the light, curtain, AC and relay control dialogs, and the scene restored from fragment arguments all need to go through the current API. The screen should behave as before: adding and removing devices, saving a scene with its icon and transition, and refreshing state when a control dialog closes. Without this the app cannot ship.

This screen chains builder calls on several dialogs and restores a scene from its arguments with SceneBean.fromJson. The dialogs' methods have been renamed across the project, and other screens are being moved at the same time. The device picker now takes setSingleSelect, setSelectListener and setDismissListener. The text-entry dialog takes setConfirmListener, CommonDialog takes setTitle, and DelayDialog uses the setOk family. Every old name left in this fragment is now a compile error, so the job is to bring each call site here onto the current name. I am not redesigning anything.

The mapping is mostly mechanical. In both device-picker flows, setSingleChoice becomes setSingleSelect, setOnChooseListener becomes setSelectListener, and setOnCancelCallback becomes setDismissListener. On the scene config dialog, setTitleText becomes setTitle. Its setOnViewClickListener and setOnCancelCallback calls keep their current names. The icon picker takes setIconChosenListener. Scene restore calls SceneBean.parse with the same argument and keeps the existing null check on its result.

The control dialogs are not uniform, and I must not normalise them by guesswork. LightDialog and AcDialog take setDismissListener. CurtainDialog and RelayDialog take setOnDismissListener. Each needs checking against its own class rather than assuming a shared base.

Two renames change meaning, not just spelling, so I want to read the implementations before trusting them. In the add flow, the old setExcludedDevices(quickDevices) hid devices that are already on the quick screen. The replacement is setInitialDevices, and that name suggests preselection instead. If it only pre-ticks those devices, addSelectedDevices could receive duplicates or lose the filtering, and I may have to filter allDevices myself before passing it in. The same kind of question applies to the picker's old setOnCancelCallback, now setDismissListener. If the dismiss listener also fires after a successful selection, then onDeviceSelectionCancelled and onDeviceRemovalCancelled would run right after addSelectedDevices or addRemovedDevices and could undo their state. Likewise, the control dialogs' finish callbacks now go through dismiss listeners. The done handlers, for example onLightDialogDone, presumably put canRefresh back. They should still run exactly once however the dialog closes, including back-press or outside touch, which may not have triggered the old finish hook.

The method references also have to fit the new listener types. addSelectedDevices and addRemovedDevices take List<DeviceBean>. The cancel and done handlers are no-argument, and onSceneIconPicked must match whatever the icon listener delivers. A mismatch would show up at compile time, which is reassuring, but an overload could still bind silently to the wrong one. Beyond this file, any other screen calling the old names must also be moved, since the renames likely leave no alias behind.

A test should pin down the visible behaviour. A scene passed through arguments, including a null or malformed string, should restore its room as before. The add picker should not let a device already in quickDevices be added twice. Cancelling either picker should run only the cancel handler, and confirming should run only the add or remove handler. Closing each control dialog by any route should re-enable refreshing exactly once. Saving a scene with a picked icon and a changed light transition should behave as before, and cancelling the config dialog should restore the old transition.